Several SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 26, and playback modes are passed as bare integers. A reader can't tell what these numbers mean. The checks and calls should say which release or mode they mean, and behave exactly as they do now.

In the blacklist editor activity, two checks gate behavior on raw API levels. One is SDK_INT >= 16, which chooses between setBackground and setBackgroundDrawable for the gradient. The other is SDK_INT >= 19, which adds navigation-bar bottom padding to the list view. Only the comment explains the 16, and the 19 has no explanation at all. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so swapping in those names keeps the >= comparisons identical and makes each threshold self-describing. I'm not raising minSdk or removing the legacy branch here, because that changes behavior and is a separate decision.

The same cleanup applies elsewhere. AudioFragment also compares against 16, so it gets JELLY_BEAN. The notification channel check in AudioPlaybackService compares against 26, so it gets O. The playback-mode integers passed to initPlayback become PlaybackKickstarter constants. There is nothing runtime-visible to test. It's enough that it compiles and the backgrounds and padding still appear on both sides of each threshold.